Presenters across the codebase import the same shared classes from several different package paths. Examples are the alarm navigator, the alarm and loading events, the base presenter, date values, the logger and the network client. The settlement presenter still uses the old `app.*` locations. It should point at the consolidated core packages like the other presenters, so everything builds against one set of core classes.

The settlement presenter file imports `DateValue`, `AlarmNavigator`, `AlarmFiredEvent`, `LoadingEvent`, `BasePresenter`, `Logger` and `NetworkClient` from short `app.date`, `app.network`, `app.base` and `app.service` paths. Other presenters in this migration are moving the same types to their new homes. `AlarmNavigator` goes to `app.core.request`, the events go to `mobile.platform.client.sdk.util.network.event` and `lib.client.android.core.util.event.model`, and `BasePresenter` goes to `common.mobile.android.core.base`. Probably the old packages are being retired, so this file has to follow or it won't compile. I'm repointing every import to its matching new package. `Logger` goes to `shared.app.android.core.log`, `DateValue` to `market.data.android.core.util.date`, and `NetworkClient` to `app.mobile.portal.core.data`. I'm not adding aliases or wrappers, because the sibling files do a straight rename. The settlement model and callback imports stay as they are.

The class names don't change, so the code body should need no edits. Still, I need to check that the relocated classes have the same methods and signatures. The sibling `SettlementPresenter` also swaps `AppCore.getConfig()` for `MirovelCore.getConfig()`. I should check whether this file uses `AppCore` anywhere that needs the same switch. Compiling the module is the main check, and existing settlement presenter tests should pass unchanged.